The composable lambda wrappers still cast their composer argument to the old `Composer` type. The rest of the UI layer now passes and expects the renamed composer type. The wrappers need to use the same type, so that recomposition calls type-check and run without cast failures.

ComposeLambdaWrapper implements Function2 and has two branches. In the labeled-row branch, it casts the incoming composer argument to `Composer` and passes it to `PlaybackRegistry.labeledRow`. In the section-row branch, it does the same and passes it to `SectionRows.sectionRow`. The project is moving to `UiComposer`. The other wrappers, such as PlayerSettingsContent, MediaSetupAction and ScreenContent, are getting the same cast update. If these two casts stay as they are, they probably either fail to compile against the callee signatures or throw ClassCastException once callers pass a `UiComposer`.

The fix is narrow. I change only the two casts, and I keep the flag handling (`LayoutSupport.adjustFlags(changedFlags | 1)`) and the captured arguments exactly as they are. I could keep the old type and add an adapter, but that would split the code across two types. Other files are also swapping `UnitResult` and their own flag helpers for the Kotlin and runtime equivalents. I still need to check what this file returns and whether `LayoutSupport.adjustFlags` should follow. A test should invoke both branches with a `UiComposer` and confirm that the callees receive the same composer instance with bit 0 set in the flags.